The restart-lambda adapters in the UI layer, such as the one that redraws the gradient dividers and rating stars, refer to their captured modifier, the composer passed to invoke, and the function interface they implement only through short, unclear names. Readers cannot tell what these are without digging through other code. IDE navigation and type checks against the real Compose and Kotlin types also stop working. These adapters should be written against the standard Compose modifier and composer types and Kotlin's two-argument function type. Their behaviour must stay the same: dispatch by kind, argument order and cast failures.

ComposableLambdaAdapter holds a kind, two floats, a modifier and two flag ints. Its invoke switches on kind. Values 0 to 2 go to the GradientDividerKt dividers, 3 goes to FakeReviewCardKt.invokeRatingStars, and anything else goes to SupportUsScreenKt.ratingStarsRestart. Each branch casts the first argument to the composer type and unboxes the second as an Integer. The modifier field, both constructors' modifier parameter, the composer casts and the implemented interface are all typed as j2.s_2, x1.l_2 and fe.e_2. From their use, these play the roles of a Compose Modifier, a Composer and a Function2. The names are unclear, so the class reads as noise even though the logic is simple.

I plan to swap those three names for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I'll do it in place: imports, field type, constructor parameters and each cast. I considered wrapping or aliasing the old names instead. That would leave the same opacity in every signature, and the goal is that the declared types say what they are. The same pattern repeats in sibling adapters, including ShareAchievementPosterLambda, SectionContentLambda, ComposeSectionDispatcher, UserAvatarLambda and AgreementDetailLambda, so they get the same treatment together. Otherwise the codebase mixes two vocabularies for one concept. Names I can't map with confidence, like g3.j in UserAvatarLambda, stay as they are. The called targets, such as invokeTopDecorationDivider and ratingStarsRestart, must accept a Modifier and a Composer in those positions. I still need to check their signatures line up.

Behaviour has to stay identical. The composer cast still throws ClassCastException for a wrong type, and a null changed still throws NullPointerException on unboxing. Since Function2 is used raw, invoke(Object, Object) keeps its erased signature, so callers going through the interface see nothing different. The two constructors still store the first float in startDp and the second in endDp. They differ only in where the modifier sits, and I must not reorder parameters while retyping them. Out-of-range kinds, including negatives, still fall to the default SupportUsScreenKt branch.

A test should build the adapter through both constructors and check that startDp, endDp and modifier land in the right fields. It should invoke each kind, 0 through 3 plus an out-of-range value, and confirm the matching target is reached with the captured arguments in order. It should also confirm that a non-Composer first argument and a null second argument fail as before. Finally, it should assert that the class is usable as a Kotlin Function2.